The drama list fragment still calls its helpers through short, unclear names: a string-emptiness check, a one-entry immutable map for reporting, an event-bus post, and the annotation on its event handlers. Anyone reading the login-required flow, the guide banner check or the item-click reporting has to guess what each call does. Neighbouring fragments and activities are moving to the standard Guava and greenrobot EventBus names. This fragment should match them, so that events posted and received here use the same bus as the rest of the app and the code reads plainly.

The fragment works today, but each helper it relies on sits behind a name that says nothing. `w_2.a` gates the drama guide. `q0_2.of` builds the single-entry maps passed to `reportState` on type selection and on clicks in the drama and history lists. `c_2.c().l(...)` posts `LoginRequiredEvent(false)` when the history entry is tapped without a base login. `@m_2(threadMode = ThreadMode.MAIN)` marks the two `onMessageEvent` handlers, one for `LoginEvent` and one for `ReadTimerBackend.VideoHomeInfoRes`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this class mixes the standard package with unclear aliases for the annotation and the bus itself.

That mix is the real problem, beyond readability. EventBus finds subscriber methods by their `@Subscribe` annotation. If the annotation or the bus instance here differs from the one the rest of the app posts to, a `LoginEvent` could go undelivered and the list would never refresh after login. Other classes are being moved to `org.greenrobot.eventbus.EventBus` and `Subscribe` in the same pass, with `c().l(...)` becoming `getDefault().post(...)`. This fragment has to follow the same mapping, or it ends up split from them.

I'll use the library names directly: `Strings.isNullOrEmpty`, `ImmutableMap.of`, `EventBus.getDefault().post` and `@Subscribe`. I could add thin local wrappers, or keep the aliases and explain them in comments, but that keeps a second vocabulary alive while the neighbouring files drop it. The call sites already match the library signatures one-for-one, so I change imports and call names only and leave the logic alone.

The guide condition has to keep its exact meaning. It stays `!guideShown && !Strings.isNullOrEmpty(dramaGuide)`, so the guide appears only once per fragment instance and only for non-empty text. A null config string still counts as empty, as the negated check does now. Each `ImmutableMap.of` call takes one key and one value. The value for the click reports is Gson output of a non-null `dramaItem`, and the type selection passes `str`, which has already been used in `str.equals(selectedType)`. So the null-value rejection in `ImmutableMap` should not bite in practice. The null check at the top of the `VideoHomeInfoRes` handler stays as it is.

Some things still need a look. Wherever this fragment registers and unregisters itself, probably in a lifecycle method of the fragment or of `BaseFragment`, it has to use the same `org.greenrobot.eventbus.EventBus`. Otherwise handlers carrying the new annotation won't be found. Whatever posts `LoginEvent` and `VideoHomeInfoRes`, and whatever listens for `LoginRequiredEvent`, should go through that same bus too. Some of that is likely in the other files being converted, but I'll check it rather than assume. I'll also confirm that no other aliased Guava or bus references are left in this class.

A test should pin down four behaviours. Tapping the history entry with no base login posts one `LoginRequiredEvent(false)` on the default bus and does not start `DramaHistoryActivity`. A `LoginEvent` whose `isLoggedIn()` is true, posted on the default bus, reaches `onMessageEvent` and triggers `onLoginChanged`. The guide view appears for non-empty `dramaGuide` text and stays hidden for null or empty text. Selecting a new type reports a map holding exactly the selected value, and reselecting the current type reports nothing.